In the welcome-route tests, one test can leave ButterKnife's click debounce switched off, and later tests then run with it still off. Each test should start with the debounce on again, so that click behaviour doesn't depend on test order.

The static forget() helper already resets shared state before each test. It sets ReciteServer.clockSkew back to 0. It closes the DaoManager database and clears the instance singletons of DaoManager and UserSession. What it does not reset is ButterKnife's DebouncingOnClickListener. That listener keeps a static enabled flag that gates clicks, and once a click gets through, the flag stays off until a posted runnable turns it back on. In Robolectric-style tests that runnable may never run before the next test starts. So a test that clicks can leave later clicks silently ignored, and which tests fail then depends on run order.

The flag isn't public, so I'll use the same reflection approach forget() already uses for the singletons. I'll get the declared field "enabled", make it accessible, and set it to true statically. This ties the tests to a ButterKnife internal, and the doc comment should say why. A test should click twice in a row across test boundaries and have both clicks register.